The pull-to-refresh code in this search screen and in the other list screens still calls the refresh listener's callbacks and the list's completion method by short, unclear names (a, b, g). These need to match the library's real names: onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. Without that, the listeners and the end-of-refresh calls do not line up with the library, and the code is hard to read.

Today the anonymous PullToRefreshBase.OnRefreshListener2 on resultList overrides methods named a and b. Going by the comments and the body, a updates the last-updated label and b resets page to "0" and clears results. When the lawcase result comes back, resultList.g() is called both on success and in the catch block to stop the spinner. So a is pull-up, b is pull-down and g ends the refresh. The fix is to use the library's names: onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. Keeping @Override makes the compiler check that each one matches the interface.

I'm renaming, not adding bridging methods, so the method bodies stay as they are. The same a/b/g pattern appears in many activities, including LeaveListTypeActivity, ActivityDocumentDetail and ActivityLawcasePhoto, and they all have to change together or the build breaks. I should also search the rest of the project for leftover calls to g(). A check should confirm two things: pulling down resets the page and reloads, and the spinner stops on both the success path and the error path.